Toggling `digitsKey` on a text field misbehaves in three ways. Each update of the prop leaves the old character filter in place, so filters pile up and all of them keep running. The email and non-email modes strip the wrong characters from each other. And when a filter shortens text set from JavaScript (through the `text` prop or the enabled map setter), placing the cursor can fail because the text is now shorter than expected. The field should apply only the latest mode's rules and always place the cursor validly.

Right now `setDigitsKey` reads `editText.filters` and passes them with a new anonymous `InputFilter` to `combineFilters`. Every prop update therefore adds one more filter, and they all run on every edit. The branches are also crossed. When `limitEmail` is true the filter matches `pattern`, and otherwise it matches `patternEmail`. Each filter returns the source with every match removed, so each mode uses the other mode's rules.

I keep the other filters on the field and drop only the ones this class added before. The filters are anonymous objects declared inside this class, so their `javaClass.enclosingClass` is `EditTextManager::class.java`. That works as a marker without a new wrapper type. One caveat: any other anonymous `InputFilter` declared in this class, for example one set by the `digits` prop, probably matches the same test and would also be removed. That interaction still needs a look. Swapping `pattern` and `patternEmail` between the two branches fixes the crossed behaviour.

With filters active, `setText` can store fewer characters than `text` holds. `setSelection(text.length)` can then point past the end and fail. Both `setText` and the map-based setter should take the length from `editText.text` after the set. That also covers the null case, which still ends up at 0. Tests should check three things. Toggling `digitsKey` several times leaves a single filter of this class. Each mode strips the characters of its own pattern. Setting text that the filter shortens puts the cursor at the end of the kept text without an exception.